When a single-line sweep is noisy and row 0 or column 0 flips between pass and fail more than twice, calculating the execution point crashes with an ArrayIndexOutOfBoundsException. The dual-line trellis has the same problem. It also fails when the shifted RX1 data matches no known scenario, because it dereferences a missing point. Noisy or unrecognised data should be treated as having no execution point, not as a crash. The dual-line trellis window should still open and draw its charts, leaving the execution point label and table empty.

Right now CalculateSingleLineExecutionPoint scans row 0 and then column 0. It counts edges against an assumed false before index 0 and writes each edge index into a two-slot array. A third edge writes to index 2 and throws ArrayIndexOutOfBoundsException. The comments even document this as the row 0 limit. Data that fits no scenario already gives null through the later classification, so the crash only comes from the edge-recording step.

I want to keep counting every edge but store only the first two. The count then still reflects how noisy the row is. Any count above two falls through every scenario check and ends in the existing null result. I'd rather do this than widen the arrays or catch the exception. Widening only moves the limit. Catching would hide a real indexing bug. Returning early would skip the column scan for no gain. The guard is simply xNumberOfIntercepts < 2 before the store, and the same for y. I'll reword both comments to say this rather than "throws".

CalculateDualLineExecutionPoint calls the single-line routine on the shifted RX1 data. It then reads unadjustedPoint.CLKDelay directly, so a null result gives a NullPointerException. I'll return null there and say so in the javadoc. The callers need checking too. GraphFSIDelayTrellis_FXMLController builds the label text from dualLineExePoint, so that text must be guarded. I also need to look at whether AddExecutionPointToChart and SetExecutionPointTable already accept null. The window test expects an empty table and an empty label, which suggests they probably do, but I should confirm it.

For tests, the core test should take a band sweep, knock out one cell in row 0 to give three edges, and assert that the result is null rather than an exception. The UI test should load a valid single sweep together with an all-false dual sweep, open the dual-line trellis, and check that the label is empty and the table has no rows.